The saved-posts save observer refreshes its list by calling `f_3.b()` on the adapter, which is an unreadable way to say "tell the adapter its data changed." It should use the standard RecyclerView adapter call so the refresh on loading, success and error is plain to read and safe to maintain.

In `onChanged`, `SavedPostsSaveObserver` handles three cases: `Resource.Loading.INSTANCE`, `Resource.Success` and `Resource.ErrorState`. In each one it reaches into the adapter from `SavedPostsActivity.getAdapter(activity)` and calls `f_3.b()`. The names are unclear. By use, that field is probably the adapter's observable and `b()` probably tells every observer the data changed, which is what `notifyDataSetChanged()` does. Calling the public method says the same thing without touching the adapter's internals. The state observer makes the same move, using `DiffUtil.calculateDiff`/`dispatchUpdatesTo` and `notifyDataSetChanged`, so both observers should be changed together.

The behaviour should not change. The toasts keep their messages, durations and flags, and the success branch still reads the saved flag, which fails on unboxing if it is null. I'll confirm that `notifyDataSetChanged` really is the method `f_3.b()` stood for. A test should check that the adapter is notified once in each of the three states and that the right toast appears.